AccountProfileUpdateRequest refers to OkHttp request and response types by unclear names and casts its call to an internal connection class before executing it. It should use OkHttp's public Request, Response and call API, so the code builds against the standard library and is readable.

Today createResponse builds the /account-profile URL from getUserApiUrl, creates an HttpRequestBuilder with the token and device timestamp, and adds the profile parameters. It then builds a t_2 and passes it to httpClient.a. It casts the result to okhttp3.internal.connection.e_2 and calls execute, returning a v_2. Because of that cast, the code depends on an internal class and on method names whose meaning is unclear. Calling newCall(request).execute() on the client does the same synchronous work through the public API, so I use that rather than renaming the internal type and keeping the cast. The URL, the parameters and the IOException path stay as they are.

The same pattern appears in the sibling request classes: EventLog, ClearData, FcmToken, CountryCode, RefreshToken, CreateGoogleAccount and AccountProfile. They all switch together. Several other things still need a look:
- The abstract createResponse signature in ApiRequest probably has to return Response.
- HttpRequestBuilder.build and GetRequestBuilder.build probably have to return Request.
- The httpClient field probably has to be typed as OkHttpClient.

A test against a mock server should pin down that the request reaches /account-profile, carries the profile parameters, and comes back as a Response that the caller can read.